The cache parser tests rely on two things that are going away: a status field stored on `RpcCache`, and `MtopResponse` reporting whether a response came from a fresh or an expired cache. The tests need to stop depending on these. They should still check the behaviour that matters: whether a network call is required, and that the cached response handed back is a successful parsed one.

Right now the `hit` helper builds a `ResponseSource` and sets `source.rpcCache.cacheStatus = status`. It then also passes that same `status` to `CacheParserFactory.createCacheParser`. The parser is chosen from the argument, so writing the status into the cache object probably adds nothing. Once the field is gone, that line won't compile, so it has to be dropped. The fresh-cache test asserts `getSource()` equals `FRESH_CACHE`. The need-update test asserts the first delivered cached response reports `EXPIRED_CACHE`. Both lean on a source-tagging API that is being taken out with the same sweep.

For the fresh case, the test already checks that `requireConnection` is false, that `isApiSuccess` holds and that nothing was pushed to the listener. Dropping the source check leaves its meaning intact. For the need-update case, just deleting the check would leave `cached.get(0)` unexamined. Instead I'll assert `isApiSuccess()` on it, so the test still proves a real parsed response reached the listener while `requireConnection` stays true. `assertEquals` then has no remaining use in this file, so its import goes too. The related trace and cancellation tests elsewhere are trimmed for the same reason.